The inclinometer screen's fragment class is called RaldetiaFragment. Nothing else about it uses that name: its layout binding, its tab title and the analytics events it logs all say "inclino". The class name should match the screen, so the code is easier to navigate and search.

The fragment that drives the incline meter tab is declared as RaldetiaFragment in app.raldetia. That name is unclear next to what the class is. It binds FragmentInclinoBinding, and the lock-button branch of DialogClickListener logs "inclinofragment_lock_button_click". I want to rename the class to InclinoFragment and keep the package as it is. I won't add an alias or wrapper, because that would leave two names for one screen. Nothing in the behaviour changes: the sensor handling, preferences and event strings all stay as they are.

The rename touches every reference. In this listener that means the import and the cast in case 2. CalibrateClickListener has the same pair in case 4. HomeActivityClass needs its import and the adapter.addFragment call for the incline meter tab changed, and LevelTest needs its hosts updated. Any other references, such as in layouts or proguard rules, probably also need a search. The existing inclinometer tests should still pass once they host InclinoFragment, which shows that the tilt readouts, calibration and locking still work.